The rewarded-ad show callback reaches into internal classes of the Google Mobile Ads SDK and uses unclearly named types for its base class, the ad and the error. This ties it to SDK internals that can change on any upgrade, and it makes the code hard to read. It should rely only on the SDK's public rewarded-ad and full-screen callback API, with behaviour unchanged.

Today `FullScreenAdCallback` extends `N3.k_2` and holds the ad as `e4.c_2`. When the ad is dismissed it resumes the continuation with `result.b`. When showing fails it resumes with `Boolean.FALSE`. In both cases it detaches itself by casting the ad to `com.google.android.gms.internal.ads.qc` and nulling `c.b`. That cast and field write depend on the SDK's internal layout, which is the fragile part. The public API offers the same thing: extend `FullScreenContentCallback`, type the ad as `RewardedAd`, take `AdError` in the failure callback, and detach with `setFullScreenContentCallback(null)`. I prefer that to keeping the cast, because it drops the internal import completely.

The resume values and the order stay as they are: resume first, then clear the callback. Only the types and the clearing call change. The constructor signature changes to take a `RewardedAd`, so its callers must pass that type. This fits the load side, which I am moving to `RewardedAdLoadCallback` with `onAdLoaded(RewardedAd)`. Where the ad is shown probably still needs a look to confirm it registers this callback through the public setter. A test should check that dismissal resumes with the stored result, that a failed show resumes with false, and that the ad's callback is null afterwards in both cases.